Several built-in cities sit in the wrong place. In the Israeli list, Eilat, Haifa, Beer Sheva and Tiberius all carry one identical coordinate pair, in both the English and the Hebrew city lists, so anyone choosing them gets times for somewhere else. In the world list, Cordoba and Gibraltar are marked as east of Greenwich although they are west of it, unlike Madrid. Each of these cities should have its real position. The Hebrew and English entries for the same city should agree, because prayer and sunrise times depend on it.

The city tables are built by hand. For Israel, `addIsraeliCity` takes a name, then longitude degrees and minutes, then latitude degrees and minutes, then a last small number (2 or 4). Eilat, Haifa, Beer Sheva and Tiberius all pass 35, 14, 31, 46 as their position. The Hebrew branch repeats the same four bad entries under Hebrew names, which the tests pair with the English ones. These look like placeholders copied from one row and never filled in. So Eilat, at the south tip, claims the same latitude as Beer Sheva, and Haifa and Tiberius are put well south of where they really are.

The fix is to put in each city's real degrees and minutes: Eilat 34°57′E 29°33′N, Haifa 34°59′E 32°49′N, Beer Sheva 34°47′E 31°15′N, Tiberius 35°32′E 32°47′N. The same values go into both language blocks. I keep the final argument of every row as it is, 4 for Haifa and Beer Sheva and 2 for the others, because only the position is wrong. The spelling "Tiberius" also stays, because it is the name users see in the list.

The world table follows the same pattern with a direction flag after each longitude and latitude. Going by the neighbouring rows, 1 means east or north and 2 means west or south. Barcelona and Stockholm use 1 for longitude, and Madrid, which is west, uses 2. Cordoba at 4°46′ and Gibraltar at 5°21′ are both west of Greenwich but carry 1, so their signed longitude comes out positive. I change that flag to 2 for both. Their latitude, zone and other arguments stay the same, and so does the comment about Gibraltar's empty country string.

The code's shape invites a bigger change. Since the English and Hebrew lists repeat the same numbers, I could build both from one shared coordinate table so they can never drift apart again. That would touch every row and the way the two branches are chosen, which is a much larger change for a data fix, and I would need to check how the language selection feeds into the constructor first. For now I correct the values in place and let a test keep the two languages in step.

Cities the user has already saved from the old tables probably keep their stored coordinates. This change only affects what the built-in lists offer from now on. How the stored-place upgrade path treats old entries is a separate matter and needs its own look. I should also scan the rest of both Israeli blocks for any other row with 35, 14, 31, 46. None remains in the lines I am editing, but it is worth confirming across the whole file.

A test should build the English and Hebrew Israeli databases, look up each of the four cities by name, and check its latitude against the expected decimal value within about 0.01. For Eilat that is 29.55, for Haifa 32.82, for Beer Sheva 31.25 and for Tiberius 32.78. It should also assert that the English and Hebrew longitudes for each pair are equal. For the world list, the test should assert that Cordoba's longitude is below −4 and Gibraltar's below −5, which pins the sign and not only the magnitude. A small helper that finds a city by name keeps these tests short and fails with a clear message if a name is missing.